When a contributor is exonerated under Ley 1607, lives abroad as a Colombian, and reports an EPS other than SINEPS, the validator raises the generic "must be SINEPS for exonerated contributors" error. The more specific error for exonerated Colombians abroad is never reached. The validator should report the specific error for that case.

In the validation chain for field 2-33, each branch is an else-if. One branch fires when the EPS is not "SINEPS" and isCotizanteExoneradoLey1607() is true, and it records COT_30_OBLI_SINEPS_CONEXO. The branch right after it checks the same two conditions plus isColombianoResideExterior(). Because the earlier branch does not rule out residence abroad, it catches every case the later one is meant for. The later branch is dead code.

I want to keep the current order and the error codes. So I will add the negated isColombianoResideExterior() check to the generic branch, making the two branches mutually exclusive. Reordering the branches would also work. Excluding the case explicitly makes each branch's meaning clear on its own. The earlier MIN003 branch already requires the contributor not to be exonerated, so it does not overlap with these two.

Tests should cover three cases. An exonerated Colombian abroad with a non-SINEPS EPS should get the later branch's error. An exonerated resident in Colombia with a non-SINEPS EPS should still get COT_30_OBLI_SINEPS_CONEXO. An EPS equal to "SINEPS" should trigger neither error.